When I play against the phone, its answering move is applied from a background timer thread, while touches and drawing are handled on the game engine's own thread. The two can interleave, so the board and sprites are at risk of inconsistent updates. Leaving the game screen also does not reliably stop every pending computer move or music restart, and redrawing the player images stacks new copies on top of old ones. The settings screen skips the base cleanup when it exits. I want the phone's move to run on the engine thread, nothing to fire after the screen is gone, and each player image to appear only once.

Right now `NotCrossMovementTimerTask.run` calls `MakeOtherPlayerMove`, then `moveCrossORNaught`, and then sets `iPlayerToGo` back to `iThisPlayer`, all on the Timer's thread. The comments count on these methods being synchronized on the layer. That only orders them against each other. It does not order them against the engine thread, which handles the touches and draws the scene, and which touches the same sprites and cell state without that lock. The fix I want is to keep the Timer for the delay but have its task hand the whole block to `CCDirector.sharedDirector().getOpenGLView().queueEvent`. The cell mark, the tile animation and the turn change then all happen on the engine thread, in order with touch handling. Queuing all three together matters. If I queued only the sprite work, `iPlayerToGo` could flip back before the move lands. I will also reword the comments that mention the lock.

The second problem is in `reScheduleTimer` and the wrong-move scheduling. Both create a new `Timer` on every call and overwrite the field. Because of that, `onExit` only cancels the most recent one. Earlier Timers keep their threads and any pending task, which is how a computer move or music restart can still run after the layer has left. I will create the Timer only when the field is null and reuse it for later tasks. In `onExit`, after cancelling, I will set the field back to null. That reset matters because a cancelled Timer cannot accept new tasks. A later schedule, for example a win sent by the other phone after exit, must build a fresh Timer instead of failing on the cancelled one. I prefer this to cancelling and recreating the Timer on each schedule, because it keeps one thread per layer and leaves `onExit` as the single place that stops things.

In `drawPlayerImage`, each call adds new sprites tagged `kTagPlayer` and never removes the earlier ones. When the saved mode is restored and the images are drawn again, the old images stay underneath. At the start of the method I will remove children by that tag in a loop until none are left. A single remove would not be enough, since several children can carry the same tag.

Separately, `SettingMainLayer.onExit` is empty and never calls `super.onExit()`. That probably leaves the base node's exit handling undone, so I will add the call.

The tests have to change, because the phone's move no longer lands on the Timer thread alone. It only appears once the engine thread processes the queued event. The test should tap cell (1,1), pause, and assert the board is still `.../.X./...`. It should then wait for two marks and assert `.../.X./O..`, so the phone answers in the first free cell. `awaitMarks` has to idle the engine on each poll, or the queued move would never run and the wait would time out.